The safeguard new-visit repository no longer matches the auth data store, the service interface or the model classes it uses, so the module does not build. It should work against the current names again. The visit payload it builds also has to carry the right data. The sticker number (marbete) currently goes into the visitor's phone field. The entry date has to sit where the backend reads it, and the QR validity field has to be named the way the model names it. Guards need to register visits and load the address catalog, and right now neither works.

Right now this repository reads credentials through `authDataStore.getAuthPreferencesFlow()`. It passes each `safeApiCall` result straight into `ApiResponseHandler` and builds `Response` objects with a `responseType` holding a `UIComponentType` and a `response` holding the code. It calls `registerNewVisit` with `imagen` and `passagers`. When it assembles the `VisitaDC`, it creates a `Registro` with an explicit `id = null` and a `fecha`, puts `marbete` into `Visitantes.telefono`, and sets `vigencia`. The surrounding code has moved on. The data store now exposes the flow as a property, `authPreferencesFlow`. `Response` now names its fields `message`, `uiComponentType`, `messageType` and `responseType`, where `responseType` is the numeric code. The view state calls the catalog `domicilios`, and the service and models use the new parameter and field names. That mismatch is why nothing here compiles.

Most of this is mechanical renaming, but two spots change behaviour and not only spelling. Passing `marbete` as `telefono` was simply wrong: the sticker number landed in the phone slot. `Visitantes` has a `marbete` field, so that is where it goes. The `Registro` no longer takes an `id`, and the date becomes `fechaEntrada`, since this record is the entry being logged now. I'll reword the comment over `registros` so it no longer talks about a null id. In the 401 branch of `registerNewVisit`, the code 401 now travels in `responseType` and the UI component in `uiComponentType`. Observers that tell the auth failure apart by that code probably need a look to confirm they read `responseType`.

The `ApiResponseHandler` constructors no longer accept `apiResult` as-is. Probably the value `safeApiCall` produces doesn't line up with the parameter type `ApiResult<T>`, so I cast it to `ApiResult<ArrayList<CatalogoDomicilios>>` and `ApiResult<GenericResponse>` and import `ApiResult`. The cleaner fix would be to tighten `safeApiCall`'s signature so inference does the job. That touches a shared utility used by every repository, though, and I want this change to stay a faithful realignment. The cast is unchecked because of erasure, so a wrong type argument would only fail later, at the point where `handleSuccess` uses `resultObj`. I'll keep each cast next to the call whose return type it names so the two stay visibly paired.

I'm leaving some things untouched. Both flows still collect the preferences flow, so every emitted preferences value still triggers a new request and a new state; the existing comments say so. Neither the `data` coroutine that encodes the `VisitaDC` nor the `action = "registro"` argument changes. The success path for registration still returns `REGISTER_NEW_VISIT_SUCCESS` with `UIComponentType.None`, and other failures still raise a dialog.

The same renames are under way in the QR, expired-visits and guest-access-details repositories. Those need the matching `authPreferencesFlow`, `Response` field and `ApiResult` cast updates, plus their own service parameter names (`visitaId`) and view-state field names, for the module to build at all. Any other caller of `getAuthPreferencesFlow()` or the old `Response` field names will need the same treatment.

For tests, the `VisitaDC` builder is the most valuable target. Given a visitor name, sticker, plates and date, assert that `visitantes.marbete` holds the sticker, that the single `Registro` has `fechaEntrada` equal to the date along with the plates and sticker, and that `vigenciaQR` carries the validity. For `registerNewVisit`, mock the service and check that the identification goes in as `identificacion` and the passenger count as `passengers`. Also check that a 401 body maps to an error `Response` with `responseType` 401 and `UIComponentType.None`. For the catalog call, check that a successful list ends up in `domicilios`.